The community card view model and several other Kotlin classes still use the old boolean property names (toShowShareBtn, toShowJoinCommunityBtn, toShowCommunityCreator, toShowDescription and similar) and Java-style getter and setter calls such as getText(). The shared base view models and models now follow Kotlin's "is" prefix convention for these flags, so the old call sites no longer match and block a clean build. Please bring every call site in line with the current names and use plain property access. The card's join, share, creator and description behaviour must not change.

Today DCCommunityCardVM drives the community card by setting a handful of flags it inherits from DCCommunityCardPVM. setCommunityCreatorName turns toShowCommunityCreator on or off. setCommunityDescription turns toShowDescription on and picks the text. The join-state logic sets toShowJoinCommunityBtn and toShowShareBtn for the member, approval and automatic paths. It also reads the header through bModel?.attributes?.getText(). The flags are probably declared on the parent view model, which is moving to Kotlin's convention of an "is" prefix for booleans. Once that happens, every assignment to the old names in this class points at properties that no longer exist.

The same pattern shows up across the project. Models now expose isFromDraft, isAnonymous and isCommentEnable. DcSurveyAdapterVM assigns isToShowHeadingImage. Java-style calls such as getText(), getUrl(), getKey(), getData() and setMediaFileUploaded(true) become property access. So I am treating this as one consistent naming pass, not a change to any logic. Here that means renaming each flag assignment to its "is" form and reading attributes.text as a property. The value read is the same, because the property goes through the same accessor.

I considered leaving the old names as aliases on the parent and forwarding them to the new ones. That would keep this file untouched, but it would give every flag two names for the same state. The other call sites are being updated directly anyway, so aliases would only postpone the cleanup. Renaming at the call site keeps one name per flag.

The risk is in places the compiler does not check. Layouts or binding expressions probably reference these flags by name. Data binding usually resolves a boolean through an is-getter, but I still need to look at the card's layout and any BR-based notify calls. That way a visibility binding will not silently stop updating. Every branch also has to keep the same pairing of values. The member state, the automatic-join success path and the product-type listener all set the join button and share visible together. The approval branches set only the join button. The non-member path hides share first. The "3"/"0" branch still leaves the label and visibility unchanged for other responses. When the description is cleared, isToShowDescription must stay false in the else branch, and updateDescription must not be called there. The renamed flag must keep the k1645 prefixing in setCommunityCreatorName, which runs once per initData.

Beyond this class, I need to sweep the rest of the project for remaining uses of the old names and getter calls. The visible files are only part of the change. The compiler will flag most of them, but string-based lookups and layout expressions need a manual search.

A test should pin down the behaviour, not the names. Five cases should hold. First, a member card (show_join_button == 0) shows both join and share, with label k1834. Second, an approval card with a pending join request shows the join button with k1754, and share stays hidden. Third, an automatic card shows k1731 with share hidden. Fourth, a card with no creator hides the creator line. Fifth, the description flag follows the promotional-text and user-description combinations. If those checks pass before and after the rename, the change is purely cosmetic, as intended.